The calendar event editor presenter does not line up with the rest of the app. It still casts its dispatcher to the old API service type and uses the old SMS-text call and the old home of EventRequestBody. It also talks to its fragment and fragment manager through short, unclear method and field names. Other screens have already moved to the shared Hunting API client and the standard AndroidX Fragment calls. This presenter should do the same, so it builds against those types and reads clearly. Creating, editing and sending events must behave exactly as before.

Right now the presenter casts `dispatcher` to `EventApiService` in five places. That covers the new-event path in the load logic, reloading an existing event, `sendEvent`'s SMS text request, and both the create and update saves. It wraps callbacks with `wrapCallback(callback, flag)` and builds the SMS request as a `SmsTextCall`. The fragment side uses members whose meaning is hard to read: `fragment.A(...)` for string lookups, `fragment.t()` for the activity passed to `ViewUtils.hideKeyboard`, and `fragment.C` typed as `i1_2` for the fragment manager. The manager itself is used through `L()`, `B(tag)` and `dialog.r0(...)`.

The need comes from the surrounding code. Other presenters and fragments have moved to `HuntingApiClient` and `buildCallbackRequest`. They also use plain AndroidX names: `FragmentManager`, `getString`, `requireActivity`, `PopupMenu.show`. This file should follow suit. I use `HuntingApiClient` for every cast and `RequestCallB` for the SMS text request. The reload goes through the client's `fetchFeedByUserId` with the same `eventId` and `loadEventCallback`. `EventRequestBody` now comes from the `calendar` package. The visibility override becomes `onEnabledChanged(boolean)`, because that is what the presenter's base type probably declares now. That needs a check, or the `@Override` will not compile. The menu handling inside it stays as it is.

On the fragment side, I could keep the short accessors and only rename the types. But the point is readability, and the framework already exposes these operations under their real names. So I use `getString` for the warning and error texts, and `requireActivity()` for hiding the keyboard. For the manager I use `getFragmentManager()`, then `isStateSaved()`, then `findFragmentByTag(tag)` and `dialog.show(fragmentManager, tag)`. The "nobody invited" logic keeps its shape. It hides the keyboard and stops if there is no manager or its state is already saved. It reuses a dialog already registered under the `SimpleDialog` tag with the `:NobodyInvitedWarning` suffix, and otherwise builds one and targets the fragment with request code 7001. Some names, such as `u7_2.c(dialog)`, `dialog.m0` and the `ih.a_2` time type, stay as they are here. They probably deserve a look in a later pass.

One edge case is `requireActivity()`. It throws when the fragment is not attached, and whether the old accessor behaved the same way is unclear. The warning path sits under the presenter's view checks. The save-error callback, however, reads `owner.view` directly after `hideProgress()`. I want to confirm that callback only runs while the view is attached, so that swapping in `requireActivity()` does not introduce a crash on a late error.

Other files change together with this one. The profile view holder, the current-user editor fragment and the report info presenter get the same client, callback-builder and AndroidX renames. Anything else still referencing `EventApiService`, `SmsTextCall`, `wrapCallback` or the `requests` package needs updating too, or the build breaks.

Tests should pin the behaviour down. A new event and an existing event must take the save and update calls respectively, and a reload must use the given id. `sendEvent` must send eventId 0 when the id is null. The nobody-invited warning must be skipped when state is saved, and it must reuse an existing dialog by tag rather than adding a second one. The error dialog must use the cause string when present and fall back to the generic message when it is empty.